Passwords on the login, registration, bind and password-change screens go into the request URL query string, each screen encoding them differently. This auto-login screen does the same. The password should travel with the other request parameters, not in the URL, and do so the same way on every screen.

When no cookie is stored, this screen builds an auto-login URL with `action=login`, the mobile number, `newpass` (the password through `URLEncoder.encode`) and a timestamp. It then calls `Login_GET` with `LoginMap`. The other login screens are moving `newpass` into the map they pass to `Login_GET`, so this one should match. I'll keep `mobile` and `date` in the URL and put the raw `userpwdStr` into `LoginMap` under `newpass`. The raw value is right because the HTTP layer probably encodes map entries itself, and pre-encoding it would send it double-encoded. I still need to confirm how `Login_GET` actually sends the map.

On two other screens the map is copied into a new `HashMap` before adding the password. Here `LoginMap` is a field I put into directly, so I should check whether it is reused for other requests. The test should log in with passwords containing `&`, `+`, spaces and non-ASCII characters. It should confirm the URL has no `newpass` and that the server still accepts the login.